The view-binding classes, SCEvaluateView's among them, wire their clicks through a project-local ViewClickListener in the "binding" package rather than the click listener that ButterKnife's own generated bindings use. That leaves each binding tied to a one-off helper that sits outside the binding library, and it makes these classes differ from ordinary ButterKnife output for no clear reason. Every binding class should use ButterKnife's standard debouncing click listener instead, so that click handling matches what the library provides and the "binding" package is no longer needed for it.

SCEvaluateView_ViewBinding looks up four required views: iv_close, tv_satisfied, tv_dissatisfied and tv_submit. It casts each into its field on the target and keeps it in closeView, satisfiedView, dissatisfiedView or submitView so that unbind() can detach the listener later. Each view gets an anonymous ViewClickListener whose doClick(View) forwards to target.onViewClicked. The class already imports Unbinder and Utils from butterknife, so only the listener comes from the separate "binding" package.

ButterKnife ships butterknife.internal.DebouncingOnClickListener, which has the same abstract doClick(View) shape. Swapping the superclass means each anonymous body stays exactly as it is. I prefer this to keeping ViewClickListener and aligning its behaviour, because that would still leave a parallel class to maintain beside the library's own. The trade-off is behaviour. DebouncingOnClickListener suppresses repeat clicks until its re-enable runnable runs, and that gate is shared across all views. I need to check what ViewClickListener actually did, for example whether it used a time window or no debounce at all. If it differed, a fast tap on tv_satisfied and then tv_submit could now be swallowed, and I should confirm that is acceptable for this evaluation dialog.

The same edit has to go into every *_ViewBinding class that uses ViewClickListener, such as WebFragment, BankCardActivity, ReturnCarDialog, H5CouponsDetailActivity and the dialogs. In each one I swap the import and the anonymous superclass and leave the forwarding calls unchanged, including the no-argument onViewClicked() variants. Afterwards I should search for any remaining references to binding.ViewClickListener. Only once none are left should the class be considered for removal. The import block here also loses its blank separator group.

A test should bind SCEvaluateView and check two things. First, a single click on each of the four views reaches onViewClicked with that view. Second, two clicks posted within the same frame call it only once. After unbind(), clicks on the stored views should no longer reach the target.